The HTTP-downloaded figure the app shows for P2P playback is wrong. Each update is the size of one chunk only, but the app treats the number it receives as the total downloaded over HTTP. The listener should get the running total, so the displayed statistic grows as playback goes on.

Right now the dispatcher's onHttpDownloaded takes each chunk's byte count from the engine and posts it unchanged to the app's listener through l.c(bytes) on the main handler. The listener, like the one in the new P2pTest, stores whatever it gets as its HTTP total. So every update replaces the total with the latest chunk size instead of adding to it. I fix this in the facade. Summing on the listener side would push the job onto every app screen, and the listener interface itself stays the same.

I keep an AtomicLong in the facade and call addAndGet on the engine's thread. I capture that value in a final local before posting, so each Runnable delivers the total as it stood when that callback ran. Reading the counter later, inside run(), could report a jumbled sequence. The counter lives on the facade object, and the test resets the singleton, so a new engine starts from zero. A test should download a file over the proxy with P2P unavailable and check that the last value the listener heard equals the total bytes fetched, not the size of the last chunk.